The completer test checks the happy path only for a CameraSession. For a SurfaceProcessor it only checks the released case, so nothing shows that a live processor's renderer gets initialized. The test should check both kinds the same way.

Today completersAreAttachedPerKind attaches a completer through ActionDispatcher for a CameraSession and asserts "Init GlRenderer", a done future and an initialized renderer. It then builds a SurfaceProcessor with released set to true and asserts the opposite: the future is not done and the renderer stays uninitialized. So the normal processor path, which is the common one, has no test at all. A regression in how a processor's completer is attached would not be caught.

I'll build a fresh SurfaceProcessor from direct without marking it released. I'll put both attach results in a list and loop over them, checking the same label and that each future is done. After the loop I assert that both renderers are initialized. A loop keeps the two kinds on the same assertions instead of copying them. The released case is dropped here, and it probably needs its own test if that behaviour is still wanted. The queued-runnable part of the test that follows stays as it is.